The transaction forms built on the shared base fragment call on things the base does not offer. They ask their parent transaction screen through `parentFragment`, which today resolves to the host fragment and not to the form. They need line-item amounts: row totals, taxes and the transaction total. They also need the payment gateways section of an invoice filled in.

Without these, invoices cannot offer online payment gateways and forms cannot compute line amounts. Invoices should show one tickable option per organisation gateway. Existing choices or defaults should be preselected, and every change should be kept on the transaction.

The base fragment holds the presenter, the two listener fields and a discount account handler. It creates that handler right after `presenter.attachView(this)`. The forms that extend it refer to `parentFragment` as the transaction screen itself and expect an object that computes line amounts. The base offers neither, and it has nothing for the payment gateways section of the layout.

The `parentFragment` name is the awkward part. The forms probably already use that name, and renaming every call site is a wider change than I want. A plain Kotlin property with that name would produce a JVM `getParentFragment()`, and Fragment already has that as a final method, so the declaration would clash. I keep the Kotlin name and give the accessors other JVM names with `@get:JvmName("getFormFragment")` and `@set:JvmName("setFormFragment")`. Inside the forms, Kotlin should resolve `parentFragment` to this member and not to Fragment's own getter. I still need to check that no call site relies on the real host fragment. The subclass sets it, the same way it sets the listeners.

For amounts I use the `LineItemHandler` that the other side of this work adds, built over the presenter. I create it at the same point as the discount account handler, after the presenter is attached, because it reads tax tables through `presenter.mDataBaseAccessor`. It stays nullable, since nothing exists before that point.

The gateways section is the `cv_layout` view. `getCvView` looks it up in the current binding and wraps it with `TransactionPaymentGatewaysBinding.bind`. It returns null when the layout has no such view, so forms without the section do nothing. When the section is present, `bind` throws if `payment_gateways_container` or `partial_payments_checkbox` is missing, so any layout that carries `cv_layout` must include both.

`populatePaymentGateways` loads the organisation's gateways from the `payment_gateways` table once and caches them on the presenter. It clears the container every time, so calling it again does not duplicate checkboxes. It hides the section when there are no gateways or when the module is not `invoices`. A gateway is ticked if the transaction's `payment_gateways` already names it, matched by `gateway_name`. When that list is null, which means a new transaction, the gateway's `isDefault` decides. The resulting selection is written back right away, so a new invoice saves its defaults even if the user never touches a box. Each toggle adds or removes that gateway object and rewrites `payment_gateways` with a fresh copy. The removal works because the checkbox holds the same instance that went into the list. Whether an empty list existing on a transaction should mean "none chosen" rather than "use defaults" deserves a second look. As written, an empty list means none chosen.

Tests should cover several cases:
- A new invoice ticks exactly the default gateways and stores them.
- An existing invoice ticks only the gateways it lists.
- A non-invoice module, or an organisation with no gateways, hides `cv_layout` and adds no children.
- Unticking and reticking a box updates `payment_gateways` accordingly.
- Repeated calls leave one checkbox per gateway.
- `lineItemHandler` is non-null once the view is set up.
- Inside a form, `parentFragment` returns the value the subclass assigned.